The lifecycle test still refers to the game scene and the level popup by hard-to-read class names such as Scene_uac8cuc784 and Popup_ub808ubca8. Those classes are being given readable Korean names, in line with the main scene, which already uses Hangul. This test has to follow the new names so it keeps compiling and keeps checking the same pause and resume behaviour.

The pause test taps the menu's "m_sprite게임시작" button and idles 200. It takes the current scene as Scene_uac8cuc784, reads its m_GameMain, and asserts that the top popup is a Popup_ub808ubca8. It then calls controller.pause(), idles 3000 and checks that S.G.m_Timer.GetTime() has not moved and that the same popup is still on top. Finally it resumes and idles 1500. The problem is only the names. They are unclear, while Scene_메인 and the Hangul fields beside them read naturally. The game scene class now exists as Scene_게임 and the level popup is Popup_레벨. The old names will no longer resolve.

Java has no type alias, and keeping the old classes as thin subclasses would only duplicate the scene and popup. So I change the two imports and the three type references in this test, which are the local variable type and both instanceof checks. Nothing in the test's logic changes. GameTestBase, GameHandTest and GameMain need the same switch, and the other renamed popups and effects they use follow too. The file already contains Hangul identifiers and strings, so source encoding is probably not a concern. The test should still pin down that the level popup is on top after start, that the timer stays frozen while paused, and that the popup survives the pause.